View lookups across the app refer to IDs through `R.ViewIds`, but view IDs belong under the standard `R.id` class. Bindings, adapters and annotated fields that use `R.ViewIds` are inconsistent with the rest of the code, which already uses `R.id`, and they may not resolve at build time. All view ID references should point at `R.id`.

In ViewBottomSupportMessageBinding, the bind method assigns `id` from `R.ViewIds` for btnSend, cbSendAll, customMsgContent, llCustomMsg and rvSupportList. It then looks each one up with `ViewFinder.findChildViewById` and breaks out of `missingId` on null, so the missing view can be reported by name. Elsewhere, for example in ItemSendEggReceiverBindingImpl, `R.id.ivHeadPic` already sits right next to `R.ViewIds.tvName`, so the project mixes the two names. The right fix is to point every ID at `R.id`. Keeping `R.ViewIds` as an alias would leave the split in place.

The change is only a rename of the reference. The lookup order, the null checks and the type expectation for customMsgContent all stay as they are. The same rename has to reach the ButterKnife `@BindView` annotations, the generated `_ViewBinding` classes, adapter `findViewById` calls, the data-binding `sViewsWithIds` maps, and comments that mention `R.ViewIds`. Some of those comments will read oddly once they say "R.id rather than R.id" and will probably need rewording later. A search for any leftover `R.ViewIds` should come back empty. A test should inflate these layouts and check that bind succeeds and finds each named view.